The renderer for the infected Tinky, and the similar renderers for the infected Po, LaaLaa and Nin and for LankerRon, name the fourth argument of the animation setup method `partialTick`. The value actually passed there is the entity's age in ticks, which is the running time the keyframe animations (Idle, Attack, spawn) play against. The wrong name suggests the animations are driven by a frame fraction, which misleads anyone adjusting or debugging them. The parameter should be named for what it carries, consistently across all these renderers, and animation behaviour must not change.

Right now the model wrapper's `m_6973_` takes `(entity, limbSwing, limbSwingAmount, partialTick, netHeadYaw, headPitch)`. The inner animator first runs `m_233569_` on every part under the root. It then feeds `partialTick` into `m_233385_` for `animationState0` (Idle), `animationState2` (Attack) and `animationState3` (spawn). Walk is applied separately through `m_267799_` using limbSwing and limbSwingAmount, and only when `IdleProcedure.execute()` returns true. The outer override calls the animator and then super with the same six arguments. Passing a sub-tick fraction as the elapsed time of a keyframe animation would make no sense. The slot is positional and holds the age in ticks, so the only problem is the name, not the data flowing through it.

I rename the parameter to `ageInTicks` in both overrides, the animator's and the outer model's, and pass it through unchanged to each `m_233385_` call and to the animator and super calls. The alternative the code might invite is to recompute an age from the entity inside the method. That would duplicate a value the caller already supplies and risk drifting from the caller's value. A pure rename keeps every call site, argument order and animation order exactly as it is. The odd method names such as `m_6973_` and `m_233385_` are unclear, but they stay untouched since the override signatures depend on them.

The same rename has to land in the infected Po, LaaLaa and Nin renderers and in LankerRon's renderer so the naming is consistent. Nin has no spawn call, so only its Idle and Attack `m_233385_` calls change. Because nothing but a local name changes, there are no new edge cases. A check should pin down that the project still compiles and that the idle, walk, attack and spawn animations look the same as before.